The after-sale application screen refers to its layout, views, colours and images by raw numeric resource IDs such as 2131427363 and 2131231613, and so do several sibling screens and the binding class they rely on. These numbers are generated at build time and shift whenever resources are added, removed or renamed. When that happens, clicks quietly stop matching and the wrong layout or colour can load. The code is also unreadable: nobody can tell what `case 2131231422` is. The goal is for every such reference to name its resource symbolically, with behaviour otherwise unchanged.

Right now ApplyAfterSaleActivity passes literal integers everywhere a resource is needed. It uses them in setContentView in createBinding, in ContextCompat.getDrawable for the initial "add picture" grid entry, and for the PicturesAdapter item layout. The three picker colour calls all take the same literal. Every branch of the onClick switch is keyed on a literal view ID too: the three return-type labels, the reason picker, the evidence picker, the quantity plus and minus buttons, and submit. The Chinese comments are the only hint to which control each number belongs.

These values come from the generated R class, and nothing ties the literals to it. Any change to the resource set can renumber IDs. The switch would then fall through for a button, or setContentView would inflate some other layout, and the compiler would say nothing. Using R.layout, R.id, R.color and R.mipmap references makes the build regenerate and check them. Because the activity lives in a subpackage of citic.cindustry.efuli, it needs an explicit import of citic.cindustry.efuli.R.

I could instead pull the numbers into named local constants. That would help readability but not the underlying fragility, because the constants would still drift from the real IDs. The generated R fields are the only values that track the resources. One thing still needs a look: switch cases require compile-time constants. That holds for R fields in an application module but not in a library module, so I should confirm this code builds as part of the app module before keeping the switch as it is.

Every number has to map to exactly the resource it stands for. Some of the resulting names look unrelated to their role. The "仅退款" label is tv_3, exchange is timeText, return-and-refund is addressText, the reason row is bottomLayout, and add evidence is backImage. Why they are named this way is unclear to me, but the job is to preserve behaviour, not to rename views. Renaming would also touch the layout XML and the generated binding fields. The colour used three times in the picker block should resolve to a single R.color entry, picker_accent.

The same numbers appear elsewhere, so those places must change together. ProfileBindingImpl's static viewIds table maps the same view IDs (2131231613, 2131231422, 2131231527 and others) to binding slots. If it kept literals while the activity used R.id, the two could diverge after a resource change. JDApplyAfterSaleActivity shares several of these IDs and the item_picture layout. HairRingActivity, MyCouponActivity and WxBindActivity use literal layouts and colours in the same way, and the remaining files with this pattern should be converted in the same pass.

A test should pin down the click-to-state mapping. Tapping tv_3, timeText and addressText should set returnType to 1, 2 and 3 respectively. Tapping bottomLayout with an empty reason list should show "请选择售后类型". Tapping backImage should launch the image picker with request code 4113, which the comment says must match the one checked in onActivityResult. iconRight and iconLeft should change the quantity, and with empty input they should prompt "请输入数量". The test should also check that the screen inflates activity_apply_after_sale with the binding fields (itemList, phoneInput, the labels) non-null. Finally, the grid should start with exactly one add_picture entry rendered through item_picture.